The privacy settings page does not reliably show the user's privacy choices from the server. The result can come back off the UI thread, so rows like "Follow fans" may not read "Public". The page should display these values dependably and keep the blocklist row working.

In PrivacySettingViewModel, subscribeAccount subscribes to AccountManager.getPrivacySetting() and hands each emission straight to updateItems. Nothing picks which thread that runs on, so it runs wherever the account manager's stream emits. That is probably a background thread, given the network or database work behind it. updateItems rebuilds the rows the page renders, so touching them off the main thread is unsafe. In practice the rows may not refresh with the server values.

I am adding observeOn(AndroidSchedulers.mainThread()) just before subscribe, and keeping logOnError and addTo(this) as they are. Forcing the main thread inside AccountManager would instead change every caller's threading, so the consumer side is the narrower place to fix it. The test should open PrivacySettingFragment, wait until "Follow fans" and "Collect playlist and album" are each followed by "Public", then tap "Blocklist" and check that it navigates to me_action_to_block_list.